ULLogoActivity, the launch logo screen, is hard to read in a few spots. It locks orientation by passing a bare 1 to OrientationUtils.setOrientation, so a reader has to know that 1 means portrait. It casts the result of findViewById to ImageView even though the cast adds nothing. The bitmap scaling code uses toScaleWidth/toScaleHeight for the screen and scaleWidth/scaleHeight for the image, and these names are easy to mix up. I want the same behaviour with clearer code, and the same cleanup done across the launch activities, so future edits to the cover-scaling logic don't invert screen and image sizes.

Right now onCreate calls OrientationUtils.setOrientation(this, 1), then hides the system UI and sets the window to fullscreen. Later the scaling code reads the screen size from DisplayMetrics into toScaleHeight and toScaleWidth and the bitmap size into scaleWidth and scaleHeight. It takes the larger of the two ratios so the image covers the screen, then builds a new bitmap with Bitmap.createBitmap(bitmap, 0, 0, scaleWidth, scaleHeight, scaleMatrix, true). The logic is correct. The trouble is the names: "scaleWidth" is the source size, not a scale, and "toScaleWidth" is the target size. If someone swaps them in the createBitmap call, it would ask for a screen-sized region instead of the whole bitmap, and Bitmap.createBitmap throws when that region is larger than the bitmap, as it is for a 540x540 image on a 1080x1920 screen.

My fix is plain renaming: screenWidth/screenHeight and bitmapWidth/bitmapHeight. The widthScale and heightScale lines then read as screen over bitmap, and createBitmap clearly takes the full source rectangle. I'm keeping the Matrix/createBitmap approach and the max-ratio rule as they are. This is not a behaviour change.

For orientation I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant's value is 1, so the argument stays the same. It's worth a quick look that OrientationUtils.setOrientation really forwards the value as an ActivityInfo orientation and doesn't use its own encoding where 1 means something else. If it does, the named constant would be misleading even though the value is identical. The findViewById cast can go, because the generic return type infers ImageView. That depends on compiling against API 26 or later, which I should confirm in the build config.

The same cleanup fits the sibling activities. ULPermissionActivity and ULSplashActivity also call setOrientation with 1. ULPermissionActivity and ULSplashActivity have vague Class<?> variable names (clazz, startActivity) that should become logoActivityClass and gameActivityClass. ULHealthActivity and FloatWindow have redundant casts. There's no logic to pin down with a new test. The check is that the logo still fills the screen in portrait and the same set of activities is locked to portrait as before. A unit test could assert that for a 1080x1920 screen and a 540x540 bitmap the chosen scale is about 3.556, the larger ratio named in the existing comment.